In GroupMemberAddedHandler's group-sync callback, both branches declare a local called `groupInfo2`. One holds the freshly synced group and the other holds the locally cached fallback. The name says nothing and sits next to the callback parameter `groupInfo`, which makes the success and failure paths hard to tell apart. Give each variable a name that reflects where its data comes from, with no change in behavior.

Inside `gotResult`, a zero status means the sync succeeded. In that case the code casts the returned `groupInfo` to `GroupInfoImpl` and passes its member uids to `sendMemberAddedMessage`. Otherwise it reads the cached group from `GroupManager.getInstance().getGroupInfo(gid)`. If that is non-null, it takes the member uids, adds `add_member_uids`, and resets the stored members to an empty map. Both locals are named `groupInfo2`. That is legal because each lives in its own block, but a reader can't tell the server copy from the local copy without tracing the code. I'll rename them `syncedGroup` and `localGroup` to match the existing comment about falling back to the local member list.

This is a rename only. The cast, the null check, the `addAll`, the `setMembers` call, and the arguments to `sendMemberAddedMessage` all stay the same. Both variables are scoped to their branches, so nothing else in the file refers to them. Existing behavior tests should pass unchanged, and no new test is needed.